The chapter-list screen for chapters k32b1 to k32b65 is built on a different base fragment from sibling lists such as the will chapters, and it relies on unclear helper names: a short call to get the activity, another to launch an intent, a field called lv, and a position lookup whose name differs from file to file. This makes the chapter lists hard to read and to keep in step. I want this list to share the same searchable-list base and naming as the other chapter lists. Opening a tapped chapter and restoring the last-read position must work exactly as they do now.

Today ChapterListFragment3 extends BaseFragment. It adds the chapters to itemsc, uses a ViewUtils helper to add the last item and find the ListView, and stores that view in lv. It then builds a ChapterAdapter from g(), enables text filtering, and on click reads the ChapterItem through the parent. Finally it starts Chapters with a(i) and scrolls to ViewUtils.positionOf(lastChapter, 1). The behaviour is fine. The names are the problem: g() and a() give no hint of what they do, and WillFragment already extends SearchListFragment, so these lists currently sit on two different bases.

I'll move this class onto SearchListFragment and use its listView and adapter fields. For the context I'll call getActivity(), and I'll launch the intent with startActivity. The position lookup will go through the same ViewUtils name that the other chapter fragments use, so every list reads the same way. I could keep BaseFragment and only rename its members, but the other chapter fragments are moving to SearchListFragment at the same time. Keeping one base with one set of field names is the point of the work. Whether BaseFragment is still needed afterwards is something I still have to check.

Order matters here. setAdapter must run before setSelection, because ListView ignores a selection while it has no adapter, so that sequence stays as it is. The click handler must keep reading the item through parent.getItemAtPosition and not index itemsc, because text filtering changes row positions. The POSITION_SKEY and POSITION_NAME extras must keep their names, since Chapters reads them. Main.preferences must still be set before the view is created. The result of the position lookup is still unboxed straight into setSelection, so a null return would throw; this work does not change that.

Other things have to move together. The ViewUtils lookup has to exist under the new name, and the other chapter fragments have to switch to the same fields and calls. ChapterItem has to expose key and name, because the sibling fragments read key and name too. A test should check three things. First, tapping a row after filtering opens Chapters with that row's key and title. Second, the extras keep their names. Third, with a stored LASTC value the list opens scrolled to the matching position.